The info query in IntelligenceZdActivity stores the serialized request JSON in a local called `token` that exists only to be passed along once. The name suggests an auth token, which misleads readers. The call should pass the payload directly so the request means what it says, with no change in behavior.

Right now the method builds a map that includes "sign" and wraps it in a `JSONObject`. It then assigns `jsonObject.toString()` to a variable named `token` and passes that straight into `newNetRequest.queryList` for `NEWURLAPI.QUERYINFO` with type "info". The value is the whole request body, not a token, and the variable is never used again. I'll inline `jsonObject.toString()` into the call and drop the local. Renaming it would also work, but a single-use temporary adds nothing. The same cleanup fits the single-use `url` in LiuliangKaEditPwdActivity and the boolean from `api.sendReq` in LiuliangKaActivity.

Behavior stays the same. The same string is produced at the same point, before the listener is created. The `success` callback that sets `isData` is untouched. A test only needs to confirm that the argument reaching `queryList` is still the JSON of the signed map.